The static inflate and bind convenience methods on our data-binding classes pass a null component. Any default binding component registered with DataBindingUtil is therefore ignored when a screen like the refine-background activity inflates its layout through these shortcuts. The shortcuts should honour the app's registered default component, the same way DataBindingUtil's own entry points do. Then custom binding adapters supplied through a component apply consistently.

Today the ActivityRefineBgBinding shortcuts are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards null to the overload that takes a component. The three-argument inflate's Javadoc even says it "forwards null as the component." So any component registered via DataBindingUtil.setDefaultComponent never reaches bindings created through these paths. Code that inflates through DataBindingUtil directly probably does get the default, so behaviour differs depending on which entry point a caller uses. I could make each caller pass a component explicitly, but that spreads the fix across every call site. Routing the shortcuts through DataBindingUtil.getDefaultComponent() fixes it in one place per class and matches the framework's convention.

This needs the DataBindingUtil import and an updated Javadoc line. The same treatment applies to the sibling binding classes: MediumBannerAdsBinding, FragmentLayerBinding, LoveAdsPopupBinding, ItemFrameAdapterBinding, FragmentLogoCategoryBinding, ItemPosterTemplateBinding, ColorLayoutBinding and the rest. ColorLayoutBinding has an inline comment claiming null means the default is used, and it should be corrected. The deprecated overloads that take an explicit component stay as they are. If no default component is set, getDefaultComponent() is probably still null, so behaviour is unchanged in that case. A test should register a default component, inflate through each shortcut, and assert the binding carries that component.